In UserProfileActivity, the boolean parameter of setUser is called load2. The name says nothing about its job. It separates a first draw from cached data from a redraw after the user has been reloaded, and only the redraw updates the follow button and shows the error image when there is no image URL. Please give it a name that states this meaning and bring the doc comments in line, so readers stop misreading the branch. Behaviour must not change.

Today setUser(TaggableUser us, boolean load2) stores the user and redraws the header. load2 is used in two places. It gates updateFollowButton(us), which only runs when the profile is not the current session user. It also gates the else branch that logs "Load error image profile" and calls onLoadComplete on the image view when there is no URL. The doc comments on the layout callback, on setUser and on reloadUser already explain load2 as "true for refreshed data", so the name only makes sense through those comments.

The plan is a plain rename to refreshed, so the condition reads as what it checks. I also update the three comments that mention load2 by name. I considered replacing the boolean with two methods or an enum. That would touch every caller and enlarge a change that is only meant to clarify, and setUser is package-private, so a rename is enough here. Because it is a parameter, its name does not affect callers. They pass positional values, so no call site needs editing. I still want to check that no other file quotes load2 in comments or docs.

Nothing in the logic changes: the same conditions and the same order, including the current-user check next to the flag. So there is nothing new to test. Existing behaviour tests should still pass: with the flag false there is no follow-button update and no error image, and with it true both happen when the conditions hold. A compile and a quick look at the profile screen should confirm it.